AppFlags exposes the same operations under several different names. Frame lookup, for example, exists as both frameFor and getParentFrame, and image loading has several variants. Callers pick whichever name they like, which makes the API confusing. This file's dialogs should use the one agreed frame-lookup name so that the API can converge.

Right now SLicenseAgr gets the owning Frame through AppFlags.frameFor(this) in two places. One is the FileDialog opened by chooseButton. The other is the ImageDialog that previews the text from loadLicenseText. Elsewhere in the project the same lookup goes through getParentFrame, and images load through getImage, getResourceImage or loadResourceImage. The naming is being collapsed to getFrame, loadImage, normalizePath, getFlags and isTargetPlatform. The only sensible move is to follow that choice, not to keep frameFor as a second alias. In this file that means switching both dialog owners to getFrame(this).

The dialogs should behave the same, provided getFrame resolves the enclosing Frame the way frameFor did. I still need to check that in AppFlags, including what each returns when no Frame ancestor exists. BuildInstaller, MainClassPanel and the other callers move at the same time. I also need to search for any remaining frameFor callers before the old name goes away. A compile of all callers is the main check. A small test could confirm that getFrame returns the enclosing Frame for a nested component.